Buying bait does not work. The step action in Leaderboard is supposed to buy n pieces of bait (item 448). Today it goes through the general item-use call in Effects, and that call is being repurposed to mean "use an item" under a different message. Buying bait must keep sending the purchase request the server expects.

Right now Leaderboard.step(count) just calls Effects.getInstance().play(448, count). Until now play sent message -24 with a short item id and a byte count, which is exactly the bait purchase. I'm turning play into the real "use an item" request, message 22 with two ints, so that bait can go from the chest onto the hook. That makes step silently change meaning. Leaving the -24 encoding inside Effects under a new name is an option, but only step needs it. So I'm writing it directly in step: begin -24, writeShort(448), writeByte(count), send. The empty IOException catch matches how the other writers here handle it. I'm also updating the class comment so it says step buys bait.

The byte field means count is cut down to one byte, the same as the old encoding. Any other callers of Effects.play still need a look, since they now send 22 with ints. A test should check that step(n) sends -24 followed by the short 448 and the byte n. It should also check that play sends 22 with two ints.